The score bookkeeping class is hard to read and use because almost every member has a one-letter name. The accuracy counter object, the enemy-entered hook, the coin, currency and analytics setters, the kill, boss and death getters, the level enemy count, and the per-frame clock hold are all called things like a, b, c, g, h, i, j, l and r. Several even share the name a through overloading. Callers in the level-clear screen, the enemies, the submarine player and the shooter tests read as riddles. Every member should have a name that says what it does, with no change in behaviour.

Today the class keeps level state in readable static fields such as enemiesKilled, bossesKilled, enemiesInLevel, deaths and clockHeldAt. Everything you call on it is a letter. The shot counter is a static field named a of the nested Accuracy type. That type has a(int, Object), which bumps shots when the target is null and hits otherwise, and a(), which gives the hit percentage. It returns 100 when no shots were fired and is capped at 100. The class also has a static a(String) that counts an enemy entering play. So ScoreManager.a.a(ID, null) and ScoreManager.a(name) look almost the same and do unrelated things. Then c sets coins, d tops the wallet up to a currency total, and b logs an analytics event. g, h, i and j return all kills, enemy kills, boss kills and deaths. l returns the enemy count, never below 1 and never below the kills, and r holds the level clock once the level is over.

Nothing is broken in behaviour. The problem is that no call site can be understood without opening this file. The fix is to give each member a descriptive name: accuracy for the field, countShot and getPercent on Accuracy, and enemyEntered, setCoins, setCurrency and logScoreEvent. The getters become getAllKills, getEnemiesKilled, getBossesKilled, getDeaths and getEnemyCount, and r becomes holdClock. I could add well-named wrappers that delegate to the letters, but that keeps the confusing overloads of a alive. Since the callers are all in this project, renaming outright and updating each caller is cleaner. I keep every signature and return type as it is. getAllKills and getEnemyCount stay float, because the level-clear screen casts them to int and the tests compare them as numbers. The bodies stay the same too; getAllKills and getEnemyCount just call the renamed getters.

The javadoc on clockHeldAt names r(), so it must follow the rename. In the level-clear screen I update several spots: the ad-closed callback (setCurrency, setCoins, logScoreEvent), the per-frame holdClock call, updateStats (accuracy.getPercent, getDeaths, getEnemiesKilled and getBossesKilled), and the destroyed-count string (getAllKills over getEnemyCount). The comment above onAdClosed speaks of k(), d and c, so I rewrite it with the new names while keeping its point about the score being read before and after. The separate j() mentioned there belongs to the screen, not this class, so it stays. EnemyCustomAnim's entry hook and the three shot sites in PlayerSubmarine move to the new names. I still need to grep the project for any other caller of these letters, including ones reached through the Accuracy instance.

updateStats adds getEnemiesKilled and getBossesKilled itself instead of calling getAllKills. I leave that as it is, since that sum is an int while getAllKills is a float. Switching to it is a separate call I am not making here. ComboManager's c() and d() are outside this rename and stay as they are.

The compiler catches any missed caller, so the main check is a clean build. ShooterPlayTest is the behavioural guard, moved to the new names with its values unchanged. A level left alone should still report 0 kills out of 3 enemies, and a level where every enemy is hit for 999 should report 3 of 3. A small unit test on the Accuracy type is worth having too: with no shots getPercent gives 100, and it never goes above 100 even when hits exceed shots.